The measurement unit mapper no longer matches the current date helper, measurement draft and measurement type, which were reorganised elsewhere. It needs to build again and still keep only the calendar day while converting the stored value into the chosen unit.

Today the mapper builds a MeasurementDraft from the unit and the measurement. It turns measurement.date into a LocalDate through DateUtils from app.date, which drops the time of day. It then overwrites draft.value with the result of this.type.converter.convert applied to the float value and the unit. The surrounding code has probably moved on. The date helper now appears to be DateUtils2 in app.lambdas, the draft's numeric field appears to be amount, and the type's conversion is reached through its unit rather than converter. I will point the mapper at those names. I prefer that to leaving aliases or shims at the old names, because shims would keep two spellings of the same thing alive.

Behaviour should stay the same. The date is still cut to the calendar day, and the converted value, still cast to float, still overwrites whatever the constructor set. That assumes the constructor now fills amount, which I still need to check. The comment about converting with the type's converter should be brought in line with the new name. Other callers of the old names still need a look. A test should map a measurement whose date has a non-midnight time and confirm two things: the draft's date is just that day, and its amount equals the converted value for the unit.